The crossword records test checks that tapping a solved idiom builds an intent for the idiom screen with the right id and array, but it never opens that screen. A wrong extra or broken data setup could leave the idiom page empty and the test would still pass. The test should prove the tapped idiom, 一马当先, actually shows up on the opened screen.

Right now the test takes the `card` intent, checks that the component class name is `com.calvera.play.cnidioms.IdiomActivity`, that the "id" extra is 1002, and that the "array" extra holds the expected ordering. Nothing checks what the receiving activity does with those values. I want to launch `IdiomActivity` with that exact intent through `Robolectric.buildActivity(...).setup()` and look at its decor view. The activity probably reads from the bundled database and app config. So before building it I install the database with `DatabaseExtractor(a).installDatabase()` and call `AppConfig.initContext(a)`. Both of those are inferred needs, and I still need to confirm them when I run it.

To find the idiom text I add a small recursive helper, `shows`. It walks the view tree and returns true if any `TextView` has text exactly equal to the target string. I chose a tree search over a lookup by a specific view id because I'm not sure which view holds the idiom title, and the check should survive layout changes. The match is on the full string, so a partial match won't count. This pins down that id 1002 resolves to 一马当先 on the screen, and the check runs before the later share-menu part of the test.